When a destination's attraction list opens without a category, it shows nothing useful. The screen asks for the destination record instead of its attractions. It should list every attraction of that destination in its usual order, like the category-filtered view already does.

When category is null, DestinationAttractionListScreen calls resortDBService.getDestinationById with its own presenter as the observable. That lookup returns the destination itself, not a list of DestinationAttraction objects. The presenter's onSuccess probably expects attractions, so the uncategorized case shows the wrong data or nothing at all. The comment above the branch even describes it as a "lookup by destination id," which is the mismatch.

ResortDBService already has getDestinationAttractionsByCategoryForDestinationId and a category-and-subcategories variant. I'll add a plain destination-scoped query beside them. It should follow the same StorIO pattern: the DestinationAttraction table filtered by destination_id, ordered by sort_order, read as a LATEST-backpressure flowable, observed on the main thread, and wrapped in unsubscribeOnStop. It passes the list to observable.onSuccess and sends errors to ExceptionHandler::handle.

The screen's else branch then calls this method, and its comment changes to say a null category lists every attraction. A destination with no attractions should produce an empty list. A test should check that only rows for the given destination come back, in sort_order order.